The screen-update calls in CSMainPanel still go through Platform.updateManager. The rest of the UI is moving those calls to Platform.graphicsUtil. This panel needs to use the same entry point for update requests, paint requests and abort checks. If it doesn't, it breaks or drifts out of step with everything else.

CSMainPanel talks to Platform.updateManager in three places. The first is the paint loop, which asks isAborted() so it can stop early, set errorsEncountered and skip the id overlay. The other two are requestUpdate(this) and requestPaint(this). Each of those fires only when m_RequestUpdateCounter or m_RequestPaintCounter first becomes 1, so repeated requests collapse into one. Other panels and views, such as FormMenuItem, ViewBase and SystemInfoPanel, are moving their register, request and flush calls to Platform.graphicsUtil. This panel has to follow, or it ends up split from them.

I will keep the method names and arguments the same and only change the receiver. The abort check and the counter logic stay as they are. I still need to confirm that graphicsUtil has isAborted, requestUpdate and requestPaint with matching behaviour. A test should show that an aborted pass still stops the loop before the overlay is drawn, and that two requests in a row produce only one call to graphicsUtil.